In the forum post search, running a second search that finds nothing still shows the rows from the previous search. The list should empty out whenever a later search has no hits, so users are not left looking at stale results that don't match their query.

The search screen is SearchCircleExperienceActivity opened with type "forum". A first query such as "口诀" fills circleAdapter and renders rows in recyclerView. When a follow-up query like "无此内容" returns nothing, the adapter data may become empty, but the list probably still holds views from the earlier query. This could happen if the empty response path skips the notify call, or if it only shows an empty-state view and leaves the adapter untouched. The fix itself belongs in the activity's result handling and still needs a look. The only change I'm making in this file is a regression test.

The test needs to pin down what the user actually sees. It first waits for circleAdapter and a rendered row 0, so a previous result really exists. Then it runs the second search and waits until getData() is empty. Checking only the data list is not enough, so it measures and lays out recyclerView at width 720 and asserts that getChildCount() is 0.